The base bottom sheet configures its BottomSheetBehavior by reaching into members with unclear short names: a callback list field, a flag field, a one-letter setter, and a callback override named c. This ties every sheet to library internals and can break or misbehave whenever the Material library changes. The sheets should keep their behavior (state-change forwarding, fit-to-contents only for the notification sheet, skip collapsed) while relying only on the library's documented API.

Today the sheet setup pulls the callback list out of behavior.W and adds bottomSheetCallback by hand after a contains check. It calls behavior2.A with whether the sheet is an EnableNotifSheetFragment, and writes behavior3.K = true directly. The callback overrides a method c(int newState, View view) that forwards to BaseBottomSheet.onStateChanged. None of these names say what they do, and writing a field directly skips any logic the library runs when that value changes. The fix is to use the public equivalents: addBottomSheetCallback, setFitToContents, setSkipCollapsed, and an onStateChanged(View, int) override that matches the abstract method's real signature and argument order.

The one subtle point is the "only once" rule. The hand-written contains check dedupes explicitly. I expect addBottomSheetCallback already ignores a callback that is registered, but I still need to confirm that in the library version we use before dropping the guard. If it does not dedupe, I should add removeBottomSheetCallback first. Other overrides of this callback, and other sheets that touch the behavior in the same way, probably need the same cleanup. A test should check four things: state changes reach onStateChanged, fitToContents is true only for EnableNotifSheetFragment, skipCollapsed is set, and running setup twice does not fire the callback twice.